The measurement details screen builds a local time string from the current clock and never uses it, because the shown time comes from the stored record. This dead code and the imports it needs add lint warnings and mislead readers. The cleanup is wanted.

In MeasureDetails, the block that fills the views formats the current time with SimpleDateFormat("hh:mm aa", Locale.ENGLISH) into a local called time. Nothing reads that local. The next statement sets time_name from cn.getTime(), the time saved with the measurement. The local is pure noise. Worse, a reader could think the screen shows "now" instead of the recorded time. I drop the local. Then SimpleDateFormat, Date and Locale lose their only use in this file, so their imports go too. I can't wire the local into time_name instead, because the screen has to show when the reading was taken, not when it is being viewed.

The same unused-variable cleanup is happening elsewhere. In MainActivity, the unused AlertDialog locals in rate() and exit() go away. In NotificationAlertActivity, a duplicate NotificationManager goes and the existing mNotificationManager is used. Nothing changes how the details screen behaves. A check only has to confirm that time_name still shows cn.getTime() and that the file still compiles without the dropped imports.